When a skin is active (a status bar color is set) but the skin's top bar image is missing, the recommend screen's header does not show a proper fallback background. The header should show the app's standard grey navigation color in that case. The same should hold on the bookshelf, user center and ground screens, so headers never look broken.

In RecommendActivity, whenever statusbar_color is non-empty, both the boy and girl branches call top_layout.setBackgroundDrawable(new BitmapDrawable(bm_top)) with no check on bm_top. If the top image failed to load, bm_top is null. I don't trust what BitmapDrawable does with a null bitmap, and if it throws, the surrounding try swallows the exception. Then the header keeps whatever background it had before and the search icon update is skipped. Either way the user doesn't get a sensible header. The fix is to branch on bm_top. If it is present, use it as now. If not, fall back to R.color.top_navi_grey, which is probably the default navi color.

I could skip the background call entirely when bm_top is null. But that would leave a stale skin image visible after a skin change, so an explicit fallback is better. The same pattern appears in UserCenterActivity, BookShelfActivity and GroundActivity, so they need the same guard in each of their branches. A test should set a non-empty statusbar_color with a null bm_top, check that the header uses the grey color, and check that the search icons still update in both sex_type branches.